The way code reaches the UserController and MicController singletons is changing, and their old getInstance() accessor is going away. The public love dialog still calls it when it loads user info, shows a user's mic seat, and sorts users by seat. That code has to move to the new way of reaching these controllers so it keeps building, with no visible change: same user list, same "N麦" labels, same seat order.

PublicLoveDialog reaches the controllers through getInstance() in three places. updateView calls batchGetUserInfoByUidReq on UserController with the collected uids. The item binding asks MicController for a user's seat and shows "N麦" when the seat is above zero. MicSeatComparator looks up both users' seats and puts users on a mic first, lower seats before higher. Every one of these is a static accessor call, so once getInstance() is gone the file stops compiling. I'll replace each call with the controller's `instance` property, which is what the user method channel now uses. Some other callers use get() instead. Both probably resolve to the same singleton, so the choice should not change behaviour, though it's worth a quick check that they do. I'm not touching any logic. The null check on the batch result stays, so a null response still leaves userInfos empty and the adapter is not notified. The `> 0` seat test and the comparator's ordering also stay as they are.

Other callers of these accessors also need updating, and the compiler will find any I miss. A test should confirm the dialog still builds its list from the batch lookup. It should also check that a user on seat 3 is labelled "3麦", and that the comparator puts a seated user ahead of an unseated one and seat 3 ahead of seat 5.